Some shared classes now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. This file still imports ModelObjectNotFoundException, IRemoteServiceCallback and RNObservableInt from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file still imports ModelObjectNotFoundException from words2.base.localstorage, IRemoteServiceCallback from words2.base.remoteservice and RNObservableInt from words2.reactnative. Those classes now sit under the matching wwf3 packages, so the old imports probably fail to resolve. Other imports stay on words2 because those classes have not moved: GsonProvider, W2Schedulers and RNObservable. RNObservable is a sibling of RNObservableInt, so it needs a check to confirm it really is still in words2.reactnative. I want to change only the moved imports. A blanket package rename would go further than the move itself.

Many other files need the same treatment, mostly IRemoteServiceCallback and ModelObjectNotFoundException consumers, and they are being updated alongside this one. The only thing that needs testing is a clean build: every reference must resolve, and there must be no duplicate or ambiguous imports. Since only import paths change, the file's behaviour stays the same.